SecondsPositionRenderer does not line up with its base renderer's API. It overrides a method named `c` and calls `a(dataSet)`, and its overlay line uses a `linePaint` member. The base class's last-value members now have descriptive names. The renderer should override the real draw hook, apply the value text style and draw with the base's last-value line paint, so it compiles and renders the position overlay again.

Right now the renderer overrides `c(c: Canvas)` and calls `a(dataSet)` for each non-empty data set. It then sets `linePaint.color` to `overlayColor` and draws the horizontal line at `cy` across the canvas width after the gradient drawable. The sibling renderers now use the base's `mLastValueLinePaint`, `mLastValueTextPaint`, `mLastValueRect` and `mLastValueBorderPaint`. Against that base, these short names probably no longer resolve, so the override has nothing to attach to. I rename the override to `drawExtras`, call `applyValueTextStyle(dataSet)` in place of `a`, and switch the line to `mLastValueLinePaint`. The control flow stays as it is: the `getEntryCount() == 0` skip, the `maxClose` bounds choice, and drawing the line after the gradient.

I still need to confirm that `drawExtras` is the hook the base calls per frame, and that `applyValueTextStyle` sets the text paint the same way `a` did. A test should check that empty data sets are skipped. It should also check that the overlay line uses `overlayColor` and sits on top of the gradient at `cy`.